SSGameIServiceAPI is cluttered with redundant casts. Wherever a task is handed to the GL queue via queueMessage.run, the argument is wrapped in an explicit (Runnable) cast and extra parentheses, even though the object is already a Runnable. The same noise shows up in neighbouring classes such as SSGameCoupon, SSGameContentProxy and SSGameIAP. It makes the callbacks harder to read and review. The goal is to drop the unnecessary casts so the call sites read naturally, with no change at all to what gets queued, when, or under what conditions.

In SSGameIServiceAPI, each SSApi listener callback works the same way. It reads the static queueMessage into a local, checks it for null, and passes a task to queueMessage.run. The tasks are PlayerRegisterToKakaoTask, PlayerRegisterToFacebookTask, PlayerRegisterToRealmTask, EventListTask, SendPaymentToKakaoTask, and two anonymous Runnable instances. Each argument is written as (Runnable) (new ...). In the anonymous cases, new Runnable() already produces a Runnable, so that cast has no effect. The named task classes are presumably Runnable implementations too. I should confirm that their declarations implement Runnable, and that CommonGLQueueMessage.run accepts a Runnable without an overload the cast might be choosing between.

My approach is to remove the (Runnable) cast at each of these call sites and leave the argument expression untouched. I am deliberately not restructuring anything else. I won't inline the local queueMessage copy, drop the null check, or turn the anonymous classes into lambdas. The local copy keeps the check and the call reading the same reference, so that pattern stays. Lambdas would be a bigger stylistic change than a cast cleanup. The constructor arguments are success, registered, and the JSON string v, and they pass through exactly as before. The surrounding code is also unchanged: v still defaults to "{}" when obj is null, and the if (success) branches inside the anonymous runnables stay as they are.

The main risk is overload resolution. If run had more than one overload and these argument types matched more than one, dropping the cast could send the call to a different method or fail to compile. So I need to look at CommonGLQueueMessage before relying on this. The same reasoning covers the companion cleanups in other classes. In SSGameCoupon, the Context cast on activity, the Object cast in jsonObject.put, and the Runnable cast in handler.post are all redundant, and the then-unused Context import goes away. SSGameContentProxy and SSGameIAP have similar cases: the listener interface cast in setDownloadTaskReceiver and the Object cast in checkExpressionValueIsNotNull. JSONObject.put has several overloads, but a String argument resolves to the Object one anyway.

Since behaviour should be identical, a test mainly needs to show that the same task reaches the queue. For each callback, with a fake queue installed, the queue should receive exactly one Runnable carrying the same success and registered values or JSON payload. With queueMessage null, nothing should be enqueued and nothing should throw. A clean compile with no new ambiguity errors is the other key check.